A small readability and dead-code cleanup in DragListViewItem2. The drag helper callback's capture method uses the terse parameter names "view" and "i", which hide what they mean. onSlideOffset computes a value it never uses, under a stale comment. Behaviour should stay exactly as it is.

The ViewDragHelper.Callback in DragListViewItem2 overrides tryCaptureView with parameters named view and i. It returns true only when the touched view is firstView or secondView. The names tell a reader nothing about the second argument, which is the pointer id. I'll rename them to child and pointerId, which matches how the framework describes them. The comparison logic stays the same, so which views can be captured does not change.

In onSlideOffset, a local float check is computed from offset and secondWidth, under a comment saying its range is 0 to 0.5. Nothing reads it, and the method only calls invalidate(). I'll drop the local and its comment and leave the invalidate() call as is. I considered wiring check into some visual effect, but that would be new behaviour and outside this cleanup. Since the arithmetic has no side effects, removing it changes nothing. No test should see any difference: dragging firstView or secondView should still capture, and sliding should still redraw.